The right-rate calculation in the exam JSON parser uses meaningless local names: f1, f2, f, f3, and priceStr, which has nothing to do with prices. This makes the percentage logic hard to follow. Rename these to describe what they hold, keeping behaviour exactly the same.

Right now the block parses answerRightTotalStr into f1 and answerTotalStr into f2. It computes f as f1 * 1.0 / 1, then f3 as f / f2, or 0 when f2 is zero. It multiplies f3 by 100, formats it with "#.00" into priceStr, and passes that to setRightPercent. The existing comment already explains the rate, but the names hide it. I'll use rightCount, totalCount, rightValue, rightPercent and rightPercentStr so the code reads like the comment.

I'm deliberately not touching the arithmetic. The odd divide-by-one, the zero guard, the missing percent sign and the leading-zero-dropping pattern all stay, as does the "0.00%" fallback in the NumberFormatException branch. Cleaning those up would change output, and that is a separate decision. A quick check should confirm that 3 of 4 still yields "75.00", a zero total still formats as ".00", and non-numeric input still gives "0" and "0.00%". The same kind of renaming is happening in other files alongside this one.